The pay-details screen and the view models that feed it talk through bare integer codes such as 1110, 11101, 11102 and 1111. A producer and its consumer share nothing but the number, so a typo or a renumbering breaks a flow with no compile error. I'd like these codes to have shared, named definitions, with the numbers and app behaviour unchanged.

Right now `PayDetailsViewModel` posts literal ints through `postUiOperateCode`. It posts 1110 for both `tvThirdWayPay` and `ivSwitchAmount`. It posts 1111 from `tvOrderConfrim`, but only after `payCheck()` passes. It posts 11101 for `tvAmountInput` and `tvThirdWaySelect`. `PayDetailsActivity` observes `uiOperateLiveData` and matches the same literals in its `when`: 1110 opens `payDetailsWayDialog`, 11101 starts `AuthenticationNoPhotoActivity`, 11102 starts `UploadIdCardActivity`, and 1111 runs submission. The source of 11102 still needs a look. Nothing ties the two sides together, and the same pattern repeats across other view models and activities: 4156, 4143, 5002, 7000, and the 6001–6003 loading codes in `Utils.getOperateByCode`.

I'll refer to named constants in `CommonCode` on both sides. Each constant has to keep the exact numeric value of the literal it replaces, so no branch changes meaning. I won't switch to an enum or a sealed class. `postUiOperateCode`, `doUiOperateCode` and `setResult` all take ints, so that would be a much wider change. Two things to watch. Duplicate values inside one `when` would silently shadow a branch, so the constants must stay distinct. Each file needs the import, and every producer and consumer of a code has to move together. A test should assert each constant equals its old value and that the activity still routes every code to the same action.